The phrases screen does not build against the current helper classes, and its language choices probably do not stick. The input and output language picked through the language picker (opened with "phrases_from" or "phrases_to") should be what the phrases screen loads, translates into and speaks with on every return, and it should persist on its own for that screen. The two language-button analytics events must still be logged. This matters because the screen ignores the user's choice or fails to compile, and it has to work with the current preference, analytics and view-lookup APIs.

Right now PhrasesActivity keeps its language pair in prefHelper.fromLanguagePosition and prefHelper.toLanguagePosition. It reads them in onResume into firstLanguagePos and secondLanguagePos, writes them back when the pair is swapped, passes them to viewModel.translate, and reads the output position in the PhraseViewHolder init block to set ttsLanguage. A comment in onResume says the picker writes its choice into prefHelper, and the activity starts LanguagesActivity with "languages_list" set to "phrases_from" or "phrases_to". My guess is that the picker stores the phrase choice under the phrase-specific properties, fromPhraseSpinner and phraseSpinner. If so, the activity is reading a different pair, so a phrase language choice is ignored or leaks into another screen's setting. I still need to check what LanguagesActivity writes for those two list keys.

The fix is to use fromPhraseSpinner and phraseSpinner everywhere this file touches the pair. That means onResume, the swap handler, both translate arguments and the ttsLanguage lookup. If I change only onResume, the swap would still write the old keys, the next resume would bring the old pair back, and speech could use a different output language than the text. So I change all of these together. I keep the naming prefHelper already uses and add no new accessors.

Two other compile problems are in the same file. AnalyticsLogger is now a singleton that the code reaches through INSTANCE, which DictionaryActivity calls the same way, so both language-button events become AnalyticsLogger.INSTANCE.logEvent. The event names "Phrases_input_language_btn" and "Phrases_output_language_btn" stay exactly the same, so reporting does not change. The untyped findViewById calls for the toolbar and the view holder fields no longer infer, so each gets an explicit type argument and a non-null assertion. The textHeading lookup and the dark-mode lookups for textAction1, imageAction1, textAction3, imageAction3 and textAction4 get the same assertion.

I am choosing these assertions over switching the whole activity to view binding. This activity already uses bindingPhrases for the language layouts. The other binding classes are being reshaped at the moment: SearchPanelBinding and TranslationScreenBinding now have AutoCompleteTextView fields and aliasing getters. So moving more views onto a binding here would touch layouts I would rather leave alone. A missing view will now throw a NullPointerException right away instead of failing later. For rows inflated from a fixed item layout, I think failing fast is fine.

Edge cases to consider. lastFirst and lastSecond start at -1, so the first resume always loads. After this change, that first load uses the phrase keys. A fresh install therefore gets whatever defaults those properties hold, and I still need to check that the default is a valid index into LanguageRegistry.languages. Users who set a pair under the old keys will probably see it reset once. ttsLanguage is still set whenever a holder is created, and all rows share it, so after a swap, rows already on screen keep the earlier speech language until their holders are recreated. I am not changing that here.

A test should pick an input and an output language from the phrases picker, return, and check three things: that onResume loads that pair, that translate receives the matching LanguageRegistry entries, and that the caption shows the output language name. It should then swap, recreate the activity, and confirm the swapped pair is restored from fromPhraseSpinner and phraseSpinner. Finally it should check that both button taps still log their events.